Several classes still use placeholder local and parameter names such as `str` and `obj`. In TransitionNameRestorer the variable holding the looked-up transition name says nothing about its role. These should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In TransitionNameRestorer, `run` reads each view's transition name and, for a view that has one, scans `transitionNames` in iteration order. It takes the key of the first entry whose value equals that name. If nothing matches, it sets the view's transition name to null. The variable carrying that key is called `str`, which hides what it holds. I am renaming it to `name`. It is a pure local rename, so the linear scan, the first-match rule for duplicate values and the null result on no match all stay as they are. The comments already describe that behaviour and still hold.

The same cleanup goes into TransitionNameSetter, TimestampedEntry, TracingCallback and TrackingData, using names like `name`, `errorMessage`, `method` and `value`. `putCustom` and `putTracking` are public, but renaming a parameter does not affect callers. No new test is needed. Existing tests should pass unchanged, which confirms that restored names, including the null case, are the same.